Refreshing a feed has to find the stored show by its feed URL, and pushing one show to sync needs that show's episodes together with their listening state. The library data layer can answer neither question, so both flows lack a way to read what they need.

The DAO already answers single-record lookups through `performSuspending` with an `IdQuery` index; `episodeState` uses index 5. Episode lists with state are built with `read` over `EPISODE_ITEM_SELECT` and `EPISODE_ITEM_FROM`, mapped by `episodeItemRows`. I follow both patterns. The show lookup by feed URL goes through a new `IdQuery` index, 6, and returns a nullable `Podcast`. I still need to check that index 6 is wired to a podcast-by-feed-URL statement. The per-show list reuses the episode-item query, filtered on `e.podcastId`. It selects `NULL AS queueGroupId` because no queue is involved, and the row mapper probably expects that column.

The match is an exact URL comparison. The refresh task falls back to normalized URLs itself, so the DAO does not need to normalize. The list has no ORDER BY, so callers should not depend on its order. Episodes without a state row get default `favorite` and `played` values through the COALESCE. Tests should pin a null result for an unknown URL, a hit on an exact URL, and that the list holds only that show's episodes with correct state defaults.